The client class is renaming three of its shared fields: the entity lookup table becomes entityTable, the global tick counter becomes waveCounter, and the scene holder becomes world. Anything still using the old names no longer compiles. NpcSync's NPC update decoding still reads the old table and counter names, and so do several other classes. Every reader needs to use the new names so the project builds again. Nothing else should change: the same node is found for each NPC, and the same cycle value is used for positions, hit marks, health bars and hit timing.

In NpcSync, the update loop takes each id from client.idList and finds its Npc2 by calling client.entityCache.lookup(npcId), then reading the value of the CacheNode2. In several mask branches it gets the current cycle as -1041861617 * client.cycleCounter. That cycle is added to offsets read from the buffer for posX and posY. It is passed as the start time to addHitMark and addHitSplat. It is also the base for hitTime and hitTimeB. Once the client fields are renamed, every one of these reads points at a field that no longer exists.

I am treating this as a rename only. The constant -1041861617 stays exactly as it is wherever the counter is read, and so do the outer multipliers such as -1307776953, -1176327575 and -966799099. Same field, same stored encoding, so the decoded values must not change. I considered adding an accessor on client that returns the decoded cycle, which would remove the repeated multiplications. But the other call sites multiply the counter by different constants, for example 1723999551 for lastCycle and -776527167 for lastSeen, so one helper would not fit them all. It would also widen the change well beyond a rename. The table keeps its existing lookup method. In ScriptValue, get and store are called on the same object under its new name, so NPCs created there stay visible here.

Other files must move together with this one. ScriptValue, ClientHelper, ModelLoader2, TileMap, DefinitionDecoder, ServerInfo and SceneObjectDraw read the counter, the table or the scene holder, and each needs the new name. In those files client.scene becomes client.world, for example in world.create, world.getPlayerPosition, world.peek and world.getCurrent. NpcSync itself does not appear to touch the scene holder. Further files probably reference these fields as well. I still need to search the project for any remaining uses of entityCache, cycleCounter and client.scene, so nothing is missed and the build is clean.

Since nothing should change in behaviour, a test should feed a fixed NPC update buffer through NpcSync and check the results. The same npc should be resolved for each id. posX, posY, hitTime and hitTimeB should match what they were before for a given counter value. addHitMark and addHitSplat should receive the same start cycle. The main regression to guard against is a constant being altered by accident during the edit.